MasterCaptureActivityTest still carries debugging leftovers. It routes Robolectric's log to standard output and prints the scan rectangle and camera preview values on every run. This clutters the test output. The test should be quiet and check only behaviour, the same as the rest of the cleaned-up suite.

The apprenticeship capture test seeds the teaching endpoint, clears recorded requests and starts MasterCaptureActivity. Before it opens the camera and scans "tutor-77", it sets ShadowLog.stream to System.out. It then prints the result of getScanRect and getCameraManager().f(). None of that output is asserted. It was probably added while working out where to feed scan frames, and it now only adds noise to every run. Redirecting ShadowLog also changes global Robolectric state for the rest of the run. The companion HomeActivityTest is being turned from a print-and-explore loop into real assertions, so this file should match that.

I will delete the log redirect and the println and leave the scan flow and its waitFor on the next started activity untouched. The test still has to drive the capture and the apprenticeship request the same way. Whether getScanRect and the f() accessor exist only for this debugging still needs a look before removing them. I plan to leave them in place for now.